Contact search breaks when the typed text contains spaces, '&' or '#': the query gets cut off or turned into extra request parameters, so users see wrong or missing results. Searching should send the whole text as the search value, exactly as typed.

Right now searchContact in JFContactNetworkHelper builds the path by appending the raw query after API_USERS, the userId and CONTACT_QUERY, then hands it to httpGet. Nothing escapes the query, so a space makes the URL malformed, an '&' starts a new parameter, and a '#' turns the rest into a fragment the server never receives. The fix is to percent-encode the query before concatenating. I'll use android.net.Uri.encode, since this is Android code and it encodes reserved characters like '&', '#' and space without the '+'-for-space behaviour of URLEncoder, which targets form bodies. It also avoids the checked exception URLEncoder brings.

Only the query value gets encoded. userId and the constants stay as they are, because encoding the whole path would mangle its slashes. Non-ASCII names should come out as UTF-8 percent sequences. I should probably check whether httpGet or the base helper already encodes the path, to avoid double-encoding. A test should feed a query like "a b&c#d" and assert the built path ends with the encoded form.